The move animation in DispatchRunnable takes its duration from the animator's getMoveDuration(holder) and converts it with toLong(). I want the per-holder move duration to come from the animator's alternate accessor, so each item in a batch animates for the length that accessor gives.

Right now, for each holder in the pending move batch, DispatchRunnable creates a ViewCompat animation on ccompanion2Ref. It sets the duration from ZBaseItemAnimatorMoveth.getMoveDuration(holder), widened with toLong(). It then attaches an ItemAnimatorVpaListener that carries the holder, animateX, animateY and the animator. The comment says each item in the batch gets the full move duration, for example 250 ms. The lookup should go through getMoveDuration2(holder) instead. I need to confirm that this method exists on the animator type and that it returns a Long, since setDuration takes a long. If it does, the toLong() call is no longer needed, and that is why I drop it rather than keep converting.

Everything else stays as it is: the ViewCompat handle, setDuration, the listener construction and setListener. No other file needs editing if getMoveDuration2 is already defined, but I should still check what it returns when an animator subclass overrides the older method. A test should run a move batch and check that setDuration receives the value getMoveDuration2 returns for that holder.